When the shop's income records are refreshed and the first page comes back with no groups at all, the screen shows a blank list instead of the "no records" view. An empty first page should show the empty-state layout, just as a first group with no rows already does.

In the reply handler, `statistics_tv` is reset to "收入 0.00" on every reply. The empty-state branch runs only when `page == 1`, `modelList.size() != 0`, and the first group's `getData()` is empty. The size check keeps `get(0)` from failing, but it also sends a completely empty list on page 1 into the normal branch. So a pull-to-refresh that returns `{"list":[]}` leaves `ptrlv` visible with nothing in it, and `rlDefaultLayout` stays hidden. I am folding both cases into one condition: on page 1, show the empty state when `modelList.isEmpty()` or when the first group has no rows.

Short-circuit evaluation keeps `get(0)` safe, so I don't need a separate branch. Later pages are unaffected, and the body of the empty-state branch stays the same (`ptrlv` hidden, `setEndOver`). The test should return an empty list for `user.amount.getstoflow` after a drag-to-refresh and assert that `rl_default_data_layout` is VISIBLE.